The custom intent actions and extras ("velsavo.intent.action.VIEW_COLLECTIONS_WITH_BOOK", "velsavo.intent.extra.BOOK_ID" and the rest) are written out as raw string literals in every activity that sends or handles them: the collection list, the label list, the book list and their shared label-list base class. A single typo in any copy silently breaks navigation between screens, and renaming an action means hunting down every occurrence. The app's intent vocabulary should be defined once and shared, so every sender and receiver refers to the same spelling and the compiler catches mistakes.

Right now CollectionList compares the incoming action against literal strings in two places: once when choosing the content URI and again in getAbsLabelTitle. In both branches it reads the book id with extras.getLong("velsavo.intent.extra.BOOK_ID"). Its overrides, getIntentActionViewBooksInAbsLabel, getIntentActionAddBooksToAbsLabel, getIntentExtraAbsLabelId, getActionViewAbsLabelsWithBook and getActionAddAbsLabelToBook, each return another literal. LabelList mirrors all of this for labels. BookList matches the VIEW_BOOKS_IN_* and ADD_BOOKS_TO_* actions by literal, and AbsLabelList keeps its own private EXTRA_BOOK_ID constant. So the same string lives in several files, and only the base class has even a local name for it.

The problem is not a bug today but fragility. The action string that CollectionList returns from getActionViewAbsLabelsWithBook has to match, character for character, the string it compares against in the URI and title branches. It also has to match whatever BookList or other screens put on the intent. Nothing ties these together. A mistyped copy would simply fall through to the full collection list or the default title, with no error anywhere.

My plan is one shared class in a new intent package, IntentDefinitions, holding public static final String fields for every custom action and extra. Each file imports it and uses those names in place of the literals. I prefer this to widening AbsLabelList's private EXTRA_BOOK_ID to protected. That would help only the label-list subclasses, and BookList, which also consumes these actions, does not extend AbsLabelList. I also prefer it to routing everything through the existing abstract getters. The getters still make sense as the per-subclass hook, but their return values should come from the shared constants rather than from fresh literals. The constants must keep the exact current string values. These actions are probably also declared in the manifest's intent filters, so changing the text would break resolution. The manifest still needs a look to confirm the values line up.

Behaviour should not change at all. The null-action and null-extras assumptions stay as they are, and so does getLong quietly returning 0 for a missing BOOK_ID, as the existing comment notes. I am only swapping names, so I am deliberately not touching that logic. The ordering of the VIEW check before the ADD check stays the same too. Because these are compile-time constants, the compiler inlines them, and the resulting comparisons are identical.

Beyond CollectionList, I update LabelList, BookList and AbsLabelList, and I delete AbsLabelList's private EXTRA_BOOK_ID. Other activities that start these intents, such as a book detail screen, probably still hold literals too, and I should grep the whole project for "velsavo.intent." to catch any stragglers.

For tests, the useful check is that each constant equals its previous literal value. That pins down that the refactor changed no wire strings. An instrumentation test that launches CollectionList with ACTION_VIEW_COLLECTIONS_WITH_BOOK and a book id, then checks that the title includes the book's title, would confirm the sender and receiver agree. The equivalent test for ACTION_ADD_COLLECTIONS_TO_BOOK would do the same for the add flow.